The station-selection action message and the other generated messages in these packages still call a hash helper with an unclear name, `a_2.h`, and read unknown fields through the `unknownFields()` method form. The new tutorial and how-to-ride action messages use a clearly named helper and property access. I want the existing messages brought in line so they compile together and read the same way, with no change to hashing or wire output.

`SelectStationActionDTO.hashCode` currently delegates to `a_2.h(stationId)`. What `a_2` means is unclear from its name. The adapter's `encode` and `encodedSize` call `value.unknownFields()` to write and size the trailing unknown bytes. The new action DTOs import `HashHelper` from the same package and use `HashHelper.hash` with `unknownFields` as a property, so the shared helper and the base message accessor are probably moving to that form. The older call sites then need to follow. `NodeDTO` under locations needs the same two edits, and other generated messages probably do too.

I am keeping this to a rename. `hashCode` still hashes only `stationId`, and the empty-id rule in `encode`/`encodedSize` stays as it is. I am not rewriting the adapter into the newer typed style the new DTOs use, because that is a larger change than this calls for. `encodedSize` must still mirror `encode`. It gives zero bytes for an empty id, otherwise the tagged string, plus the unknown bytes.

A test should pin down three things. `encodedSize` must equal the length actually written, both for an empty `stationId` and a non-empty one, and with unknown fields present. `hashCode` must return the same value as before for a given `stationId`. A round trip must keep the unknown fields intact.